The download screens for listening and for exams each carry their own private copy of the same routine. It reads the base_path of the matching practice rows, deletes each downloaded folder, and closes the cursor. Two copies can drift apart, and any future screen that removes downloads would need a third. The file-removal step before a row delete should live in one shared place that both fragments use. Which rows are matched, what is deleted on disk and the row counts must not change.

Today DownloadListenFragment and DownloadExamFragment each define a private deleteFiles(where, args). It builds "select base_path from practice where " plus the caller's clause, runs execRawQuery, calls FileUtils.deleteDir(new File(...)) on column 0 of each row, and closes the cursor when it is not null. The bodies are the same in both classes. Each delete path calls it just before CustomDatabaseManager.delete on the practice table with the same clause: by file_type alone for delete-all, and by file_type and pid for a single item.

I'll move the loop into FileUtils as a static method that takes the Cursor. It deletes the folder named in the first column of each row, then closes the cursor, and it accepts a null cursor as the old code did. The full SQL moves into the call sites as one literal, so the clause no longer gets glued onto a prefix. The delete statement that follows keeps exactly the same where clause and args. I considered keeping a where-string helper in FileUtils, but that would tie a file utility to the practice table. Taking a Cursor keeps the database knowledge in the fragments, and FileUtils only needs the android.database.Cursor import.

Both fragments then drop their private helper. DownloadExamFragment no longer needs java.io.File. DownloadListenFragment's imports of File and Cursor probably become unused too and need a look. The order still matters: paths are read before the rows are deleted, or nothing would be found. A test should check that the helper deletes every listed folder, closes the cursor and tolerates null. It should also check that deleting one listen pid keeps the exam row and folder that share that pid.